The main screen's navigation animation style is read from the player preferences, but that setting belongs with the appearance preferences. Choosing a navigation animation style in appearance settings should take effect on the main screen's tab navigation.

MainScreen injects both AppearancePreferences and PlayerPreferences. It reads navAnimStyle from playerPreferences, while the tab visibility flags such as showHomeTab and showRecentsTab come from appearancePreferences. The animation style describes how the UI moves between screens, so it fits the appearance group. Reading it from the player group means the screen probably watches a different key from the one the appearance settings write, so the user's choice does not apply. I point the read at appearancePreferences.navAnimStyle. animationSpeed stays on playerPreferences because I am not moving that one here.

The collectAsState import comes from the Compose runtime, which suits a Flow. The preference objects are collected elsewhere through the project's own preference collectAsState extension, so I switch this file to that import. That way every preference read here uses the same helper.

Other parts of the project still need a look. Any other readers of the old player key need updating. The settings screen must write to the appearance key. Stored values may need migrating, or users could lose a chosen style.

A test should show that changing the appearance navAnimStyle is reflected in MainScreen.